The today photo screen misbehaves when loading its list. The list is changed on a background thread while the views are updated later on the main thread, so the grid can show inconsistent data. When pull-to-refresh and load-more overlap, a late response can wipe or duplicate items because it checks whatever page number is current rather than the page it asked for. Opening the screen without a "fromType" extra crashes it, and failed responses are never closed. The list should update reliably in every one of these cases.

Right now the OkHttp callback parses the JSON into BeanTodayPas and clears and appends to the shared data list while still on the background thread. It then posts a Runnable to the handler that reads data.size() and sets up the grids. The adapters read that list on the main thread, so mutating it off the main thread is a race. The clear-on-refresh decision also reads the field index at the moment the response arrives. Pull-to-refresh sets index to 1 and load-more increments it, so an older page-1 response that lands after a load-more can fail to clear, and a page-2 response that lands after a refresh can clear the list.

My plan is to move the null check, clear and addAll into the posted Runnable, so every touch of data happens on the main thread. The page decision should use the page number this particular request was made for, not the live field. I'll call it pageIndex; it probably needs to be a final local set from index where the request is built, and I still need to check how that URL is assembled. beanPas is used inside the Runnable, so it must stay effectively final. The null-data rule stays as it is, and the field comment should now say the list is cleared for a page-1 response. I won't just make index volatile, because that wouldn't tie a response to its own request.

Two smaller fixes go in too. The "fromType" comparison becomes "adapter".equals(...), so a missing extra falls through to the other branch instead of throwing. An unsuccessful response gets closed in a new else branch. Tests should cover a refresh response arriving after a load-more, a missing extra, and null data leaving the list unchanged.